The start-date and end-date click handlers in the business authorization date dialog are hard to read because their local names are swapped. The variable holding the start field's text is called `endTime`, the one holding the end field's text is called `startTime`, and a comment has to warn about it. The `invoke` parameter is also named `it`, which reads like a lambda's implicit argument. I want these handlers to use names that say what each value is, so the seeding logic can be followed and changed without mistakes. The dialog's behaviour should stay exactly the same.

Right now `BusinessAuthPickStartTimeClick.invoke` reads the trimmed text of `tvdStartTime` into a local called `endTime` and the text of `tvdEndTime` into one called `startTime`. A comment explains the inversion. The logic itself is correct. If the start field has text, the calendar and the field take it. If both fields are empty, the start is seeded from `changeTime` or today. Otherwise the end date is copied, unless it equals `LONG_TIME`, in which case today is used. The problem is only in reading it: every condition has to be mentally flipped, so a future edit could easily use the wrong field. The end-time handler has the same swap with the same comment, so both files need the fix together or the pair stays inconsistent.

I'll rename the locals to `startText` and `endText` so each name matches the view it comes from, and drop the warning comment. I'm choosing "Text" over "Time" because these are raw strings from the text views, not parsed dates, and that separates them from the `startTime` values the view model holds. I'll also rename the `invoke` parameter from `it` to `view`. It is unused, but `it` is misleading in an override. I don't want to restructure the branches. The comments that describe the seeding order still hold, and keeping the rename purely mechanical makes it easy to check. Every use must move consistently, including the `LONG_TIME` comparison and the copy into `tvdStartTime`.

Behaviour must not change, so a test should pin down the seeding cases:
- the start field has its own text;
- both fields are empty, with `changeTime` blank and with it set;
- the end field has a date;
- the end field holds `LONG_TIME`, where today is used.

For the end handler the test should also check that a `LONG_TIME` end keeps its text and highlights the long-term option.